The shared-preferences helper exposes its readers under names with a stray "2" suffix: getString2, getInt2 and getLong2. They sit next to saveString, saveInt and saveLong, so the pairs don't line up, and every caller has to remember the odd suffix. The readers should use the plain names matching their save counterparts, and every call site in the login, fingerprint, settings and other screens should use them. Behaviour must stay exactly as it is today.

Today SharedPrefs reads values through getString2, getInt2 and getLong2. Each one simply delegates to getPrefs(c) with the given key and default. Nothing about them needs a suffix, and it breaks the symmetry with the save methods. The fix is a pure rename to getString, getInt and getLong, keeping the same signatures and bodies. I'm not adding thin aliases. The "2" names would linger alongside the new ones, and the whole point is to have one obvious name. Since these are static methods on an app-internal helper, renaming is safe as long as every caller moves with it.

In this controller that means the catalog cache read (CATALOG_DATA), the version usage level, the fingerprint owner check against data1_1, and the catalog version defaulting to "-1". FingerprintAuthenticator, LoginActivity and SettingsAdapter also call the old names. There are probably more call sites elsewhere, and I still need a project-wide search so that none are left, including any getLong2 uses. The defaults, including the null default for APP_BLOCK_MESSAGE, have to stay untouched, so the null check on cacheData and the empty-string comparisons behave exactly as before. The compiler catches any missed rename. A test should pin down that each reader returns the stored value, or the given default when the key is absent.